The mine-page tests pin wrong behaviour. The coin history check demands a "兑换贴纸" row reading "+-3", which is a broken sign, and it treats a 6-gold balance as correct. The tests should match the sample account's real state: a 9-gold balance, a "+7" earning next to the daily check-in, and no "+-" text anywhere in the coin list, so a regression to the double sign fails.

Today the coin test passes only if the coin list contains "兑换贴纸", "+-3" and "每日签到", and the mine-page test expects the gold label for 6. Those expectations describe the sign bug rather than guard against it: a spend drawn as "+-3" is what the test demands. The balance of 6 is probably 9 minus that 3-coin sticker exchange. For the sample account I expect the coin history to show a "+7" entry next to "每日签到", with no sticker exchange row, and the balance to be 9. I still need to check the seed data to confirm that, and I'll update the gold assertion to 9 to match.

I won't write a new literal for some other spend row. I'll assert that the joined list text never contains "+-", which catches the double sign on any row. I'll keep the check that "注册" is absent. The experience-list check that "兑换贴纸" is missing no longer tests anything, because that text no longer appears in either list, so I'll drop it. The experience assertions for "发布作品", "+10", "+15" and the experience name stay as they are.